The `ThemeConfig` object in `app.locate` holds much more than theme settings. It also owns the app's list of saved places (`locations`), so the name misleads anyone who reads or tests the code. The object should carry a name that fits app-wide state, and every caller, tests included, should use that name.

Today the widget test seeds its data by assigning a one-item list to `ThemeConfig.locations`. That item is a default Lima place with a single hourly temperature and sky condition. The test then turns ads on through `SettingsStore` and drives the widget. The notification, places, main, details and onboarding tests seed the same shared list the same way. The onboarding test also reads `getThemeBackground` from that object. So the object is clearly global app state that happens to include theming.

I'm renaming the object to `AppState`, in the same `app.locate` package. I'm not splitting the places out into a separate holder. A pure rename keeps every member and its behaviour intact, so each test only needs its import and its references updated. Nothing about the seeded data or the assertions changes. Production callers probably reference the old name too and still need a look. The tests should simply keep passing unchanged. Seeding and reading `AppState.locations` and `AppState.getThemeBackground` must behave exactly as before.